The view-binding classes for our screens, such as FavoriteDetailActivity's binding, call Butter Knife through helpers whose names are unclear: classes in butterknife.c with short method names. Readers cannot tell a required lookup from a cast, or which method is the click callback and which is the unbind hook. They also depend on classes that the library we build against may not provide. We want every binding to use the library's public, readable names for lookups, the debouncing click listener and unbind. Behaviour must stay the same: the same views, the same error descriptions, and the same click routing.

In FavoriteDetailActivity_ViewBinding the constructor does three kinds of work. For plain fields it calls c_2.c with the source, an id, a description and a class. For clickable fields it first calls c_2.b to fetch the view, then c_2.a to narrow that same instance to ImageView, and it keeps the raw view in ivBackView or imgIsFavView. The click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked. The Unbinder method is also named a(), and it throws IllegalStateException on a second call. Nothing here is wrong in behaviour. The names are simply unclear, and the imports point at butterknife.c, which I doubt matches what the real library exports.

The mapping follows from the call shapes. c_2.c takes a class and returns a typed view, so it is findRequiredViewAsType. c_2.b returns a View with a "field ... and method ..." description, so it is findRequiredView. c_2.a takes an existing view, an id and a class, so it is castView. b_2 is the debouncing click listener, whose abstract hook is doClick. The Unbinder method is unbind. I keep the fetch-then-cast pair for the clickable fields instead of merging it into findRequiredViewAsType, because the listener has to go on the same instance that the field holds and that the stored view reference points to. The comment in the file already depends on that. The description strings stay word for word, since they end up in the error raised when a view is missing.

This can't be done one file at a time. Unbinder's contract and the listener's abstract method have to match the new names, or the overrides won't compile. So every *_ViewBinding class changes together: MyCreationActivity, VideoPlayerActivity, FeedbackActivity and the rest. Any comment that mentions a(), like the class doc in FeedbackActivity, has to say unbind(). I still need to check for callers that invoke the old a() on an Unbinder held by an activity, probably in onDestroy. Those calls must become unbind(), or they will stop compiling or, worse, resolve to something else.

A test should inflate each screen's layout and bind it. It should then assert that every field is non-null and has the expected type, and that ivBack is the same instance that receives the listener. Clicking iv_back and img_isFav should each reach onViewClicked once, and two quick taps should reach it only once because of debouncing. A layout missing a required id should fail with an error that quotes the field description. Calling unbind() twice should throw "Bindings already cleared."